The multi-label dispatcher that backs several UI callbacks refers to almost every type it touches by a short, opaque name. That covers the bring-into-view requester and responder, the composer and its change list, the lazy-list item provider and intervals, the subcompose slots, the outline and the slot reader. This makes each label's body hard to follow, review or debug. I want these types to have descriptive names, used the same way in this file and everywhere else they appear, including the comments that mention them. Every label must behave exactly as it does today.

Right now the dispatcher switches on `label` and casts `receiver`, `arg1` and `arg2` to types named `od`, `pd`, `q41`, `cg`, `fs`, `vf`, `cs`, `u80`, `ei`, `sq`, `kj0`, `r6`, `oe0`, `n7`, `s41`, `ta0`, `in0`, `gn0`, `wk0`, `o80`, `qd1`, `yw0`, `kq`, `iq`, `o6`, `zr1` and `jl0`, among others. The comments already explain what each label does: label 0 decrements a counter while a 4-bit tag still matches, label 5 drains bring-into-view requests, label 7 builds a key-to-index map and publishes an item provider behind a store-store fence, and label 10 merges reader entries with a source list. But the names give a reader no anchor. The logic is fine; what is missing is legibility.

I plan a pure rename, reading each type's role from how it is used. `cg` calls `G0` and holds the responder node in `r`, so it becomes `BringIntoViewRequesterNode`. `fs` owns the request queue `w` and `I0`, so it becomes `BringIntoViewResponderNode`, and `cs` becomes `BringIntoViewRequest`. `u80` is the composer with `M`, `G`, `o` and `v`, so it becomes `AbstractComposer`, with `ChangeList`, `ChangeListWriter` and `ProviderMap` around it. `kj0`, `r6`, `oe0` and `n7` become `LazyListItemProvider`, `IntervalMap`, `LazyListInterval` and `IntervalKeyFactory`. Label 8's types become `SubcomposeScope`, `SubcomposeSlotKey`, `SubcomposeSlotOwner` and `SubcomposeSlot`. `wk0` becomes `Outline`, and label 10's types become `SlotAnchor`, `SlotReader`, `EntrySource`, `ListEntry` and `ListResult`. The default label gets `AttachStateListener`, `PoolingContainerListener` and `PoolingContainerListenerHolder`.

I considered renaming everything at once, including helpers like `wt0`, `yr0`, `ou`, `cc`, `ec1`, `ve0`, `tu1` and `p`. Their roles are less clear from these call sites, though, and a wrong name is worse than an opaque one. So I leave them for now and name only the types whose purpose the surrounding code and comments make plain. The field names (`a`, `b`, `d`, `w`, `x` and so on) also stay, since renaming members would touch far more code.

A rename is only safe if every reference moves together, and these types are shared. `ActionHandler` uses `in0` and `ta0` on its node, and uses `dd0`, which I'm naming `SavedStateRegistryController`. `InsetsAnimationCallback` calls the static `wk0.p`. `ComposeBlock` casts to `u80` and uses `bp1` and `b7`, which become `Typography` and `DropdownMenuItem`. More files probably reference these types too, so I'll let the build find them rather than trust a text search. Comments matter too. The fence comment in label 7 and the Javadoc both mention `kj0`, and label 8 says "One gn0 per key", so those should use the new names. The Javadoc's "an iq" and label 5's comment about `fs.I0` are worth a second look in the same sweep.

The edge cases to watch are casts. Each cast must still name the runtime class or a supertype of it, or the code fails at runtime with a ClassCastException rather than at compile time. The static calls `BringIntoViewResponderNode.I0`, `BringIntoViewRequesterNode.G0` and `PoolingContainerListenerHolder.r` must resolve to the same methods. The `VarHandle.storeStoreFence()` ordering in label 7 must stay where it is: after the key map is filled and before the provider fields are written.

For tests, I want behavior pinned at the dispatcher boundary. Label 1 must return null when `G0` yields no bounds. Label 7 must return a provider whose `a`, `b` and `c` are the given state, content and item scope. Label 10 must return items followed by `following`, with the head replaced when a pivot exists. Label 0 must decrement only while the tag matches. A full compile across all dependent files is the main check that no reference was missed.